RedPacketConfig is out of step with the current app APIs. Its two callback methods and its coin-tier fetch still use the old config-source calls and the old base-URL holder in `settings`. It needs to use the config-source method that other code now uses and the same backend URL helper from `app.user`, so the red packet feature builds and talks to the same server as the rest of the app.

RedPacketConfig does three things that need to change. `registerConfigCallback` hands its listener to `PullUpAppConfigSource.getInstance().registerCallback`, and `registerPopupCallback` does the same with `AppJsonConfigSource`. `requestCoinAmount` builds its "video/config" request from `ServerConfig.getBaseUrl()`. That fetch runs only when the coin list is empty, `drawCount` is at or below zero, or an hour has passed since the last fetch. The related files I'm touching move their request paths from the old base-URL helpers (`AppConfig.getBaseUrl()`, `ApiHost.getBaseUrl()`) to `getNbUrl()`. They also rename methods such as `post` and `requestJson` to `postRequest` and `getRequest`. So this class should use `ApiUrls.getNbUrl()` and the config sources' `requestData`.

I'll swap the `settings.ServerConfig` import for `app.user.ApiUrls` and keep the caching condition and the endpoint path as they are. I still need to confirm that `requestData` hands results back through `ConfigResponseListener` the way `registerCallback` did. If it serves cached data right away or only once, callers that expect later updates could act differently. A test should check that each register method passes its listener on through `requestData`, and that a stale or empty cache sends "video/config" to the `getNbUrl()` base.